Several domain model classes, including NotificationsList, expose Kotlin properties with PascalCase names such as PageData and PageNumber. These names come straight from the server's JSON keys and clash with Kotlin naming conventions. The properties should follow lowerCamelCase in Kotlin. The JSON mapping and the parcel round-trip must keep working exactly as before, because both the wire format and saved or passed parcels depend on them.

NotificationsList declares PageData and PageNumber as constructor properties. Gson probably fills them by matching the property name to the JSON key, because nothing else ties them to the payload. If I only rename them to pageData and pageNumber, Gson would stop finding "PageData" and "PageNumber" in the response, and those fields would come back empty or at their defaults. So each renamed property gets a SerializedName carrying the old key. That keeps the wire contract fixed while the Kotlin name changes. I rename these two here and leave PageSize and PageCount as they are, which is wider than the scope applied to the sibling list models, where PageNumber kept its name.

writeToParcel has to refer to the new names. Its order stays the same: a presence flag for pageData, then the size and each notification written inline, then the presence flag and value for pageNumber. The parcel constructor reads positionally, so it should need no change, but I still need to check it. Callers elsewhere that use notificationsList.PageData or PageNumber must be updated too; the compiler will flag them. A test should check that Gson deserializes a sample payload with "PageData" and "PageNumber" into the renamed fields. It should also check that a parcel round-trip returns an equal object, covering both a null list and a populated list.